When I stop my camera during a video chat, the background thread that set the camera up stays alive, so every camera start and stop leaves one more thread behind. Stopping the camera should end that thread. The torch setting should also take effect once the preview is actually running, not before the camera is ready.

Setup runs on a separate cameraThread, driven by MSG_SETUP_PREVIEW_START on cameraHandler. When the main-thread handler gets MSG_SETUP_PREVIEW_DONE, MSG_SETUP_PREVIEW_FAILED or MSG_SETUP_PREVIEW_NO_PERMISSION, it sets cameraThread to null. After that, the stop path has no reference left to the thread. It probably only quits cameraThread when the field is non-null, so the looper keeps running. I will stop clearing the field in those three cases and let the teardown own the thread's lifetime. I still need to check that stop quits and clears cameraThread in every case, including after a setup failure or a missing permission, and that a restart does not start a second thread while the old one is still held.

The applyTorch call right after queueing MSG_SETUP_PREVIEW_START runs before the preview exists. I will move it into the MSG_SETUP_PREVIEW_DONE case, after updateDisplaySize, so the torch is applied to a camera that is ready. A test should count live threads named "camera_setup_thread", start and stop video through the panel, and check that the count returns to its starting value.